The view holder in Menu7Adapter uses field and parameter names that do not match what they hold. The category image field is called slider_image and the line image is called premium_icon, though they are bound to R.id.image_cat and R.id.imageLine. The bound Top is called item, and its text goes into a local called type_convert. Anyone reading or changing the binding code is misled about what each view and value is. The names should match the layout ids and the data they carry. Behavior must stay exactly the same.

MyViewHolder finds four views in its constructor. text_discont comes from text_discont_child_cat. slider_image comes from image_cat. title comes from text_convert_name. premium_icon comes from imageLine. The names slider_image and premium_icon look left over from another adapter, since nothing here is a slider or a premium badge. In display, the Top argument is called item and its text field goes into type_convert, which says nothing about what it holds. I want each field to carry the name of the id it is bound to, image_cat and imageLine. I'll rename the parameter to data and the local to text.

This is a pure rename, so I keep every statement as it is. The null check still returns early and leaves a recycled row showing old content. The try/catch around title.setVisibility stays, because title can be null when the layout lacks text_convert_name. The empty-string fallback for null text stays. The id is still assigned only while data.id is null. I am not fixing any of those quirks here; changing behavior belongs in a separate change. The fields are private, so no code outside Menu7Adapter refers to them. I still need to rename every use inside the class, including the part of display after the position-0 branch, and confirm nothing still names premium_icon or slider_image.

No behavior changes, so a test has to show that binding is unchanged. Rows show the same text and image as before, a null Top leaves the row untouched, and the id is set once and not reassigned.